Other modules have no way to reach the server-side operations through the app's central service lookup: deleting a cycle bill on the server, asking the server to analyze a bill sentence, and fetching an upload token. These should be obtainable there like the other registered services, so callers stop wiring them up themselves.

AppLocator already hands out the services that modules register with ServiceManager, for example getSystemSpi, which does a nullable ServiceManager.get. There is now a NetworkSpi interface in the spi package, and the data source module has an implementation of it. That implementation throws ServerUnavailableException for every call because this app has no server. What is missing is a way to get at NetworkSpi from AppLocator. I'm giving it its own region, labelled server side. networkSpi uses ServiceManager.requiredGet and not the nullable get, because a caller that wants the server interface can do nothing useful with null. If nothing is registered, that should fail loudly rather than be passed over quietly.

Callers written in both styles exist, so I'm also adding getNetworkSpi as an alias, and both are @JvmStatic. The top-level networkSpi helper in the locator package is a thin wrapper over this, and the network typealias is just another name for spi.NetworkSpi. I still need to check that NetworkSpi actually gets registered somewhere at module startup. A test should pin down that once the data source module is set up, AppLocator.networkSpi() returns the registered implementation, and that calling it raises ServerUnavailableException.